The shared string helper under the codebase's util package is being renamed, and the search-result view holder still refers to it by its old name. That reference has to follow the rename so the shelf module keeps compiling. The search-URL choice must not change: the hit's label first, then the catalog's stored search URL, otherwise null.

The search-result view holder picks a search URL in pickSearchUrl. It returns the item's label if it isn't empty, else the element's getSearchUrl if that isn't empty, else null. Both checks go through Strings.isNotEmpty. The helper class is being renamed to StringUtils in the same util package, and callers across the project move with it. This file has to switch its import and both call sites, or it stops compiling. I'm only changing the name, so empty and null handling should stay exactly as the helper already defines it.

Other callers of the old name elsewhere also need updating. In the same sweep, the Kotlin shelf activity has its settings reads switched from getSetting and getApplicationSetting to getString. I probably shouldn't keep a deprecated Strings alias, because that would leave two names for the same thing. I'll search the whole project for any remaining references. A unit test for pickSearchUrl should pin down three cases: a non-empty label wins, an empty label falls back to the stored URL, and null comes back when both are empty.